On the clarify-objection screen, the student's own "specially abled" answer is prefilled backwards: an applicant who isn't specially abled shows as "yes". That answer and the parent-disability answer are also stored in the wrong fields. Tapping the parent's disability certificate opens the last exam marksheet instead. Prefilled answers and documents should match what the application records, so corrections are submitted correctly.

The prefill block for isspecillyabledself currently checks radioButton14 on a "yes"/"1" answer and radioButton15 otherwise, including when the value is missing. In both cases it writes the answer through set_sweeperchild. The comment beside it says the issweeperchild1 block later overwrites that value, so the self-disability answer is never kept in the view model at all. The next block, for ischildspecillyabled, keeps its radio handling with radioButton9 for yes and radioButton8 for no, but it stores the result through set_disableself rather than set_parent_disable. I'll point each block at its own setter. I'll also swap the buttons for self: radioButton15 for yes and radioButton14 for no, which probably matches the layout's labels. A missing value then defaults to radioButton14 with "0".

The sibling fragment has the same logic written as direct is_* property assignments, so it needs the identical fix. Both fragments' speciallydisable_parent_cert_download_image handlers read LASTEXAMPASSEDMARKSHEET. They should read a CHILDOFSPECILYABLEDDISCERTI field, and that field has to be added to SchNewApplicationViewDtModal with its serialized name. The existing empty check means an absent certificate opens nothing. A test should pin several things for an application that says nothing about disability. First, radioButton14 is checked. Second, after choosing the parent-disabled option, tapping the certificate image leaves the screen unchanged once the looper idles.